The tests stop at checking that photos and avatars upload. They never check that the app shows the images the server returns. Image loading points at a fixed production host, so under test the photo viewer and avatar cannot fetch anything. The tests need to let these image URLs resolve against the local test server and then assert on the picture actually shown, so that a broken display path gets caught.

Right now PhotoItemFragment prefixes non-local photo paths with a hard-coded host. The BindingAdapters avatar loader, the generic URL loader and the WebView base URL do the same with another hard-coded host. In tests nothing answers at those hosts, so Glide never delivers a bitmap. I can't assert on what the viewer or avatar shows, only on records and the stored head URL. I'll read the base from the system property image.base.url and keep the current hosts as defaults. Production behaviour stays the same, and the tests can point at the fake server. A property is cheaper than threading a config object through Kotlin binding adapters, which are static. The WebView base URL takes the same override, so all three adapter sites agree. The test setup probably needs to set the property, which is worth checking.

In the prescription test, after the upload I tap the second item_image and poll photo_view up to 50 times with 100 ms sleeps and settle(), until a BitmapDrawable appears. Then I check that the centre pixel is green, which matches the second gallery photo and proves the ordering is right. Glide loads asynchronously, so I poll rather than assert straight away. The method now throws Exception because of Thread.sleep.